The room screen does not show the official notices at all, because the notice list screen does not build against the libraries and helpers this project actually uses. Its imports, the adapter's load-more calls, the dp conversion and the visibility helper all point at things that do not resolve here. The room should show the notices newest first and load further pages when the end of the list is reached. When new notices arrive while the user is scrolled down, it should show a "新消息" hint instead of jumping. Returning to the top reloads the first page.

Right now RoomMessageFragment is written against names this project does not provide. It imports CallbackObserver from app.home.fragments, launch from a coroutine package, DpUtils, ViewUtils from ext, and BindEventBus from marker. It also imports a MessageClickListener from app.room.dialog and uses BaseBindingFragment without importing it. On the adapter's loadMoreModule it calls h(false), g() and l(...), which are unclear single-letter names, not the load-more API. So the fragment cannot compile as it stands, and nothing hosts it in the room anyway. I want the room to show the notices, so first the fragment has to use the real pieces.

Most of the work is pointing each use at what exists. CallbackObserver lives in app.mine, launch in app.ktx, BindEventBus in app.annotation, ViewUtils in oe with setVisible. For the 8dp item spacing I use SizeUtils.dp2px instead of DpUtils. The load-more calls become loadMoreEnd(false), loadMoreComplete() and setOnLoadMoreListener, which match the contract the existing comments describe: first is the end-of-data flag, second is the whole accumulated list. The early exit in the observer lambda needs to return Unit explicitly, probably because the callback's type expects a value rather than a bare return.

The view model needs a decision. I could leave viewModels with the fragment's default factory. But RoomMessageViewModel probably depends on whatever factory the hosting activity supplies, so I pass requireActivity().defaultViewModelProviderFactory as the factoryProducer. The view model itself stays scoped to the fragment, so the paging state is not shared across screens. The click listener for the hint and the load-more listener both reach into the fragment's page, loadingMore and loadMessages. They belong beside it in room.ui.message rather than in a dialog package. The load-more listener should skip a call while loadingMore is set, so the same page is not requested twice. The hint's listener should only act for its kind: hide the hint, scroll to position 0, reset page to 1 and load again.

Hosting is the other half. RoomBaseFragment has to commit a RoomMessageFragment into messageContainer next to the seats. RoomBaseFragment uses @BindEventBus for its subscriptions, and that mark is not inherited. So RoomCommonFragment, which extends RoomBaseFragment, also needs the annotation to stay on EventBus. The fragment's binding, RoomMessageBinding, must expose recyclerView and tvUnReadCount from room_fragment_message.

The edge cases are all in the observer. When page is 1 the old rows are dropped before the new data is set. The end flag must switch the module to "end" rather than "complete". The data handed to the diff must be a copy, because second is the view model's live accumulated list. A test should enter a room and find the fragment under messageContainer. It should check that the notices request asks for pagesize 3 and that Bob's room's order comes before Alice's. Reaching the end should request the next page. A new order event while scrolled away should show "新消息" without reloading. At the top, or after tapping the hint, the test should see another page-1 request reach the server.